The gem store dialog listener is harder to read than it needs to be. Its local dialog variable is named dialogFinal, which suggests something special that isn't there. The balance label is assembled with a hand-written StringBuilder and four separate calls. Similar names like sb, used for plain strings in the share listeners, have the same problem. Readers have to stop and decode these names and this boilerplate. The goal is clearer local names and a simpler way to build the label, with exactly the same dialog, the same label text and the same button behaviour as before.

In ShowElraLinListener.onClick, a Dialog is built on the Quiz_Activity. The listener requests FEATURE_NO_TITLE before setContentView with R.layout.gem_store, makes the dialog cancelable, and gives it a transparent background. It copies the window attributes into a LayoutParams set to WRAP_CONTENT, rereads gems from the "prefGem" preferences, and writes the balance text. Then it wires three buttons, calls show(), and applies the params after show(). The local is called dialogFinal for no reason I can find. The label text is built by appending getString(R.string.gem_balance), a space and quiz_Activity.gems to a StringBuilder.

This is a readability problem, not a behaviour problem. I'll rename dialogFinal to dialog everywhere it appears. I'll replace the StringBuilder with a single concatenation: the gem_balance string, plus " ", plus gems. That produces the same text, because string concatenation of an int gives the same decimal form as StringBuilder.append(int). I'm also considering moving the label into a format string resource with a placeholder. But that would change strings.xml and the translations, which is more than a naming cleanup needs. The share listeners already use plain concatenation, so the same form keeps the code consistent. There, I'll rename sb to shareText, since it holds the finished share message and not a builder.

Order matters here. requestWindowFeature must still come before setContentView, and setAttributes must still come after show(), as the existing comments say. I'm keeping every call in the same order and only changing the variable name. SpendGemListener, DismissDialogListener and CloseDialogListener must receive the same Dialog instance as before. Some other listener classes may use similar names. Those probably deserve the same treatment, but I'll check them one by one rather than assume.

There's no logic to test, so a check should pin down the result rather than the code. Opening the gem store should show a title-less, transparent, wrap-content dialog. The label should read the gem_balance string, a space, and the stored count. For example, with "gems" set to 0 in prefGem, the number shown should be 0. Each button should keep its existing behaviour. The share intents' EXTRA_TEXT should still hold the message, a newline and the store URL.